The response and local model classes the sync services use are moving to PascalCase property names, probably to match the field names the server sends. The face upload service and the other sync jobs still read the old camelCase names, so they no longer build. They need to read the renamed fields and keep working exactly as before: enrolling faces, marking the user's setup as enrolled, and calling the right endpoints.

The enroll callback builds a Face_DTO from faceEnrollResponse.enrollId, faceId and path. The path has its quotes and backslashes stripped. The callback stores the DTO, then finds the user's setup by idUsuario, sets faceEnrolled and saves it. The request URL is Node().find()?.urlApi joined to the face-enroll string resource. With the models renamed to EnrollId, FaceId, Path, FaceEnrolled and UrlApi, all of these accesses break. I could keep camelCase names on the models and map the server fields through serializer annotations. But the renaming is probably meant to let the payload bind by name, so I follow the models and rename at the call sites instead.

The logic stays the same. The path cleanup, the null-safe chain on Path, the setup null check, and the nullable Node().find() concatenation are all untouched. The same rename has to reach DetectFaceIntentService (Response, Faces, FaceId, Height, Left, Top, Width), SyncLastAppVersionJob (CompanyId, LastVersion, Deadline, Notify), and every job that builds a URL from UrlApi. Other callers still need a look. A test should deserialize a sample enroll response and check that EnrollId, FaceId and Path are filled. It should also check that a quoted "faces\/1.jpg" becomes faces/1.jpg, that FaceEnrolled is saved as true, and that the detect responses still compare against the exact server text.